In the friend-list sync code, the array that holds the user IDs of locally saved friends is named as if it held game IDs. The name is misleading to anyone reading or maintaining this logic. It should be named for what it actually holds. Behaviour must not change.

When the friend list from the server is not empty, this method walks the cursor and copies each row's "user_id" into a long array. It then checks each stored ID against the server list and collects the ones no longer present in notExistIds. The array is called savedGamesIds, probably copied from similar game-sync code. These are friend user IDs, so the name misleads whoever reads the stale-friend cleanup. I want to rename it to savedFriendIds, which fits the surrounding savedFriendListFromServer and FriendsItem.Data names.

This is a pure rename of a local variable. It touches the declaration, the assignment inside the do/while loop, and the enhanced for loop that reads it. The array sizing from cursor.getCount(), the loop bounds and the comparison against getUserId() all stay exactly as they are. Nothing outside this method refers to the local name, so no other file needs to change. Existing friend-sync tests, if any, should still pass without modification. A successful compile is the main check.